Copying one Mailmessage into another with setup() does not preserve unset values. An unset attachment max size comes out as -1, and unset individualSend, auth and popauthUseapop come out as false. A copy should match its source, and these fake defaults hide the difference between "not configured" and "explicitly off". Separately, makeTextElement(Writer) silently swallows marshalling and write failures even though it declares IOException. Callers then get truncated output with no error. Both behaviours should be fixed so that copies are faithful and failures are reported.

Today setup() copies the nullable fields through their primitive getters. getAttachmentMaxSize() turns a null source into -1, and getIndividualSend(), getAuth() and getPopauthUseapop() turn null into false. The copy then always holds a non-null value. Its checkAttachmentMaxSize() returns true even when the source's would be false, so the copy no longer matches the source. The class already has the boxed getters getAttachmentMaxSizeAsInteger(), getIndividualSendAsBoolean(), getAuthAsBoolean() and getPopauthUseapopAsBoolean(). Passing those to the setters keeps null as null. This probably relies on the setters having Integer/Boolean overloads that accept null, and I should confirm that before relying on it. I prefer reading the boxed value over adding null checks around each copy, because the getters already express the intent. I also need to update the comments so they describe the new behaviour.

makeTextElement catches DataBindingException from JAXB.marshal and simply returns. The comment admits that write errors also arrive this way, so the declared IOException is never thrown. I will wrap the exception in an IOException and rethrow it. Output already written to pw stays there, and that does not change. Callers that assumed this method never fails may now see exceptions, so their handling probably deserves a look.

Tests should cover four things. First, a source with a null attachment max size yields a copy whose checkAttachmentMaxSize() is false. Second, null individualSend, auth and popauthUseapop stay null in the copy. Third, non-null values, including -1 and explicit false, still copy across unchanged. Fourth, a Writer that throws on write makes makeTextElement throw an IOException whose cause is a DataBindingException.